The document-center job tests (A1–A6) overlap each other. Opening a document and searching a library are checked by calling `ArchiveBiz` directly instead of through the screens. Picking archived documents to associate also has a long test of its own that probably repeats coverage the suite already has. The class comment still describes the suite as "the app's ArchiveBiz calls". The same pattern of duplicate or business-layer-only tests appears in the edoc, meeting and calendar job suites. Each job should be covered once, the way a member uses it, so the suites stay quick to read and maintain.

Right now `ArchiveJobsTest` has three kinds of test. Some start `ArchiveListActivity` or drive the library list and save flow through the UI. `aDocumentOpensWithItsBody` and `searchByTitleOrKeywordWithinALibrary` build an `ArchiveBiz` and assert on what it returns: the HTML body of archive 8202, and a search total of 1 for "考勤" in library 8002. `archivedDocumentsArePickedToAssociate` starts `AssDocumentActivity` and taps into "单位文档库". It picks "单位通讯录", checks the "确定(1)" button, returns the result and inspects `AssDocumentUtils.getAssDocuMap()` for id 8204.

The biz-level tests do not show that a member can do anything. They only show that a request to the stub server comes back with the right data. That is the layer the UI-driven tests already cross on the way to the screen, so these tests add maintenance without adding a separate job. The associate-picking test is UI-driven, but it is long and touches shared static state in `AssDocumentUtils`. It is probably covered by another test of the association flow. I still need to confirm that before dropping it, so the job does not lose its only coverage.

I am removing these tests rather than rewriting them against the screens. The file's other tests already open the library list, the document rows and the save path. A rewrite would duplicate that. I will update the class Javadoc so it stops naming `ArchiveBiz` calls and describes the jobs instead: documents opened, saved, searched and picked to associate. I keep that wording as a description of the jobs, and I still need to check that a UI test somewhere exercises searching and associating. If none does, the comment overstates the coverage.

Removing these tests leaves several imports unused: `TextView`, `MArchive`, `MAssociateDocument`, `ArchiveBiz`, `AssDocumentActivity`, `AssDocumentUtils`, and the static `assertEquals` and `assertNotNull`. These should go so the file compiles without warnings. `assertArrayEquals` and `assertTrue` stay because the list and save tests still use them. `Arrays` still appears in the unchanged import block, so I should check whether anything still uses it. `Shadows` and `Activity` may also now be used only elsewhere or nowhere, and I need to check them against the remaining tests before touching them.

The same cleanup applies to the sibling suites. In `EdocJobsTest` I will drop the `aDocumentOpensWithItsBody` test that builds `EdocShowActivity` bundles by hand, and the `handlingWithAnOpinion…` test that goes straight through `transHandleEdoc`, along with the imports only they used (`MHandleEdocParameter`, `JSONUtil`, `EdocShowFragment`). In `MeetingJobsTest` I will drop the list test and the detail and reply/comment tests that call `MeetingBiz` directly, plus their parameter and VO imports. In `CalendarJobsTest` I will drop the week-schedule test built on `CalendarBiz`. `EdocJobsTest.open` is still used as a helper by the archive tests, so it must stay.

No new test is needed. What I will check is that the remaining suites compile and still pass. The list test must still find "规章制度". The save test's byte comparison against `room-register.txt` must still hold. Tests that previously ran after the removed associate test must not have depended on its clearing of `AssDocumentUtils` maps. If something else relied on that reset, it should do the reset itself rather than pass by accident of order.